Model classes such as BaseSection and its SectionHeader annotate their JSON fields with an unclear alias, `hm.b_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and tooling may not recognize it. The fields should use Gson's annotation directly, with all JSON keys unchanged.

BaseSection maps type, components, header and tag through `@b_2(...)`, and SectionHeader does the same for title, subtitle and components. The import `hm.b_2` gives no hint of its purpose. It is probably an alias of Gson's SerializedName. If so, the cleanest fix is to import `com.google.gson.annotations.SerializedName` and annotate with it directly. Keeping a renamed alias, or adding another wrapper, would keep the indirection this task is meant to remove.

The same alias runs through many model classes, including Card2, payload data classes and request bodies. Several of them use `@field:` use-site targets or the `value =` argument form, so I will keep each target and each argument form as it is. Every key string must stay byte-for-byte identical. Once no usages remain, whether `hm.b_2` itself can go still needs a look. A round-trip Gson test on BaseSection with a header and components should pin down that every field still maps to the same keys.